After signing out from settings, pressing Back returns the user to the settings screen and to earlier screens of the account they just left. Signing out should land on a fresh main screen with nothing of the old account's screens left to go back to.

Right now `SignOutListener.onComplete` logs the analytics event, clears user data through `AppPrefs.clearUserData`, and starts `MainActivity` with a plain intent. `SettingsActivity` is never finished, and the existing comment even says so. The whole old back stack survives, so Back walks the user into screens that still belong to the signed-out account. Calling `activity.finish()` alone would drop settings but leave any activities beneath it. So I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which replaces the task with a clean one. I'll also finish the settings activity explicitly so it is closed either way.

The order stays the same: data is cleared before the new activity starts, so the main screen never sees stale prefs. The comment needs rewriting to match. In `SettingsTest`, the sign-out test should keep checking the started component. It should also assert that both flags are set on that intent, that `settings.isFinishing` is true, and that user data is null.